The ranking detail screen still uses the share-settings type from the unnamed package and the application's old user accessor. Other screens are moving to the shared share-setting model in com.syvero.hotel.model and the application's current-user accessor. This screen needs to follow so the build stays consistent and share links keep carrying the logged-in user's id.

RankingDetailActivity keeps its share configuration in a field typed as unnamed.ShareInfo. Its appendUserId helper adds "?uid=" plus the user id when SyveRoApplication reports a login, and it reads that id through getUser(). Sibling screens such as GlobalSaleActivity now take com.syvero.hotel.model.ShareSettingInfo in their share callbacks. UnitDetailActivity and RegSuccessActivity read the user through getCurrentUser(). If this activity stays on the old names it will probably stop compiling once the presenter and callbacks hand it the new type.

The fix is a rename, not a wrapper or adapter between the two share types. I point the import and the shareSetting field at ShareSettingInfo and switch the accessor to getCurrentUser().userID. appendUserId keeps its logic: it still appends only when isLogin() is true and still uses a plain "?uid=". I still need to check that the RankingDetailPresenter view callback uses the same type. A test should confirm the share URL gets the uid only when logged in and that the share popup still builds from the setting.